The crash filter, like many other SDK classes, still sends its debug output through the old logging class. Logging across the SDK is meant to go through the newer logging facade, so that all components share one consistent logging path. This file needs to use it too, with the same log calls and the same filter behaviour.

The class walks a stack trace in two near-identical loops. When a frame's class name is non-empty and contains the given string, it writes a debug line with Logger.d and returns true. The import and those two calls are the only ties to the old logger. Other classes are being moved to the newer logger in the same sweep, among them the plugin loader, the crash monitor init, the network reporter and the cache database. So this file just has to follow: swap the import and point both calls at Logger2.d with the same tag and message arguments.

I could wrap or alias the old logger locally instead. But that would leave this file as the odd one out in a project-wide migration. Logger2 probably has a matching d(String, String) signature, since the other files call it the same way, though that still needs a check. There is no logic change, so the loops' return values and the empty-name guard stay as they are. A test should confirm that a matching frame still returns true and a non-matching trace does not.